A binding leaks if unbind() is called before the service reports its connection, because the service is never unbound. Calling bind() again after connecting starts a second binding that one unbind() cannot fully release. Each bind() should pair with exactly one release.

Today `bound` only marks a bind in flight. `onServiceConnected` clears it, and `unbind()` calls `context.unbindService(this)` only when `connected` is true. That causes two problems. If `unbind()` runs after `bindService` but before the connection callback, nothing unbinds, and the connection can still arrive later and notify the listener. After a connection, `bound` is false again, so another `bind()` issues a second `bindService` on the same connection object. I want `bound` to mean "bindService issued and not yet ended" for the whole span from `bind()` to `unbind()`. So `onServiceConnected` stops touching it, and `unbind()` calls `unbindService` whenever `bound` is set, connected or not. It then clears `bound`, and it always resets `connected`.

The disconnect callback probably needs a look to be sure it leaves `bound` alone, since a disconnected binding still has to be released. Tests should pin down three things. Bind followed by unbind before the connection callback calls `unbindService` once. Bind, connect, bind again issues only one `bindService`. Repeated `unbind()` calls call `unbindService` once.